On Android 13 and later the gallery pick never works. The app checks and requests the legacy external-storage permissions, which those versions never grant, so the user is always told permission was refused. Picking from the gallery through the bridge should work on current Android.

BridgeTest currently grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before calling Bridge.pickFromGallery. That mirrors the old gating in the gallery utilities. From API 33 those two permissions are never granted, and READ_MEDIA_IMAGES takes their place. Once the utilities pick the permission by SDK level, the tests have to grant what a modern device actually grants. Otherwise the pick path falls through to requestPermissions, the gallery intent never starts, and getNextStartedActivityForResult has nothing to return.

In the pick test I grant only READ_MEDIA_IMAGES. That proves the legacy pair is no longer needed, which is the point of the fix. In the refusal test, the request code stays 1001 and the "Permissions not grand by user" message stays the same. I just deliver the denial for READ_MEDIA_IMAGES so the result arrays name the permission the app now requests. GalleryUtilsTest and the ExampleTools demo need the same swap.